The organization selection dialog observes its list, selection and push-settings LiveData with the fragment itself as owner. When its view is destroyed and recreated, stale observers stay registered and duplicate ones pile up, touching a dead binding. Observers should follow the view's lifetime.

Right now listLiveData, selectionLiveData and pushSettingsLiveData are all observed with `this`, the fragment, as the LifecycleOwner. The fragment outlives its view. So if the view is torn down and rebuilt while the fragment object survives (back stack, dialog re-show, configuration handling), the old observers stay active until the fragment is destroyed. Each view creation adds another ObserverAdapter2 instance, and callbacks may fire against a binding that no longer exists. Because observation is set up alongside view work (binding.closeButton), the view lifecycle is the right scope. Passing viewLifecycleOwner makes LiveData drop these observers in onDestroyView and add them fresh next time.

I should check that this code runs after onCreateView, since viewLifecycleOwner throws before that. Other observe(this, …) calls in the file, or in related dialogs, probably need the same treatment. A test should recreate the view and check that each callback runs once per emission, and that none runs after the view is destroyed.